In class e, the field that holds the DislikeInteractionCallback is also named e, the same as the class and its dispatch method. That makes the message handling hard to read and easy to misread. The field should have a descriptive name, with no change in behaviour.

The class e keeps the TTAdDislike.DislikeInteractionCallback passed to its constructor in a private final field that is also named e. The class and the method that takes a SparseArray of arguments share that name. Inside that method, "e == null" and "this.e.onSelected" read as if they refer to the method or the class. The method returns null when no callback is set. Otherwise it reads a code and forwards 244103 to onCancel and 244101 to onShow. A further case reads a position, a string and an enforce flag and calls onSelected. I am renaming the field to callback, which matches the constructor parameter, and I am updating the null check and all three forwarding calls.

This is a rename only, so the null guard, the case codes and the argument defaults stay exactly as they are. I am not renaming the class or the method here. Other code probably refers to them, and that needs checking first. The field is private, so nothing outside the class should depend on its name. A test should check that a null callback still yields null and that each code still reaches the matching callback method with the parsed arguments.